The API-level checks in this custom page activity use bare numbers: 24 in the TargetApi annotations on the WebResourceRequest overrides, and 21 and 7 in the SDK_INT comparisons. A reader has to know or look up which Android release each number means. The checks should name the release they refer to, so the intent is clear. They should behave exactly as they do now and match the sibling activities getting the same cleanup.

Right now `Custompage705243` annotates `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` with `@TargetApi(24)`. The settings block gates `setMixedContentMode` and `setAcceptThirdPartyCookies` on `SDK_INT >= 21`, and `setPluginState` on `SDK_INT > 7`. The code works, but the numbers are unexplained. Several other activities in the project get the same cleanup, so this file should match them.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value. That gives N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. For the plugin check I keep the strict `>` against ECLAIR_MR1 rather than rewriting it as `>=` FROYO. That way the comparison reads the same as before and matches the sibling files. `Build` is already imported for `SDK_INT`, so no import changes are needed.

The existing comment says the plugin check is always true on SDK levels that have the WebView APIs above. That stays accurate, so I'll leave the comment and the check in place instead of deleting the branch in a pure readability change. Since these constants are compile-time ints, behaviour cannot change. A test would only need to confirm the settings are still applied on current API levels.